Item popups only get replaced correctly in some places. The grid panels close the previous popup themselves before asking for a new one, but other callers of the item-popup factories can leave a stale popup open. Tapping a new item, or an empty cell, should always close the old popup first, on every screen.

Today the item-popup factories (createItemButton, createGridItem, createGridItemAt) build a popup for the item, or return null for an empty cell. They never touch whatever popup is already open. Only some callers clean up first: ItemPanel's case 5001 and ItemGridPanel's case 1001 each call this.pop(this.capturedWidget) before asking for the new popup. So the "old popup leaves" rule is copied per panel, and probably missed wherever it isn't copied. I'll move it into the factories through one private helper that pops parent.capturedWidget, but only when it is an ItemPopup. That way a captured widget of another kind isn't dismissed blindly, which the old unconditional pop did.

The close has to happen before the null check, so that tapping an empty cell still clears the previous popup. The panel-side pops then go, or they would pop twice. Other callers still need a check for their own pre-pop. Tests should pin down that a second tap replaces the first popup, that an empty tap leaves none, and that a non-popup captured widget survives.